Injecting into WearXMechanismFragment does not work. Its AndroidInjector.Factory is added to the fragment injector map without a map key, so Dagger cannot key the contribution by fragment class. The fragment should be injectable through the normal AndroidInjection flow, like other fragments.

The module WearXMechanismFragmentProvider_BindWearXMechanismFragment binds WearXMechanismFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, and none is present here. So Dagger has no key for the entry. Graph validation probably fails, or at least the dispatching injector never finds a factory for this fragment. The comment says the method binds the subcomponent builder as the fragment's injector factory, and that only works when the entry is keyed by the fragment class.

I'll add @FragmentKey(WearXMechanismFragment.class) and the dagger.android.support.FragmentKey import. I use the support variant because the map is typed on androidx Fragment, not the framework Fragment. A ClassKey would probably be the alternative, but it has to match whatever map the rest of the injector setup reads, and that still needs a look. A test should check that the component builds and that injecting WearXMechanismFragment fills its fields.